EmailDomainTextWatcher still refers to its owning activity through the unclear name y_2 and imports ButtonStyler from app.style. Neighbouring classes now use the readable Android activity type and the shared styling package. This watcher should match them so it keeps compiling and reads plainly.

Right now EmailDomainTextWatcher keeps an AlertDialog, an int type and an activity typed as androidx.fragment.app.y_2. The activity type appears in the field, in the constructor parameter and in the local copy inside afterTextChanged. The class imports ButtonStyler from app.style. Other code is moving to readable names. PollsEmailListFragment's showAddDomainDialog now holds its activity as androidx.fragment.app.FragmentActivity, and ConfirmTextWatcher and the fragment both import ButtonStyler from the styling package. Probably that fragment passes its activity into this watcher, so the constructor should take FragmentActivity. I could widen the type to something more general, but FragmentActivity is the type the caller already has, so I am keeping it.

I am not changing behaviour. The comment notes that both type values run the same code, and I am leaving the switch alone. ConfirmTextWatcher now calls ButtonStyler.enableButton and disableButton. I still need to check that whatever ButtonStyler methods afterTextChanged calls exist under styling.ButtonStyler. A test should confirm that the positive button's state still follows the typed text for type 0 and type 1.